The DispatchersProvider interface sits in a bare top-level `dispatchers` package, and its accessors are named inconsistently across callers. It should live in the core package with uniform dispatcher properties. The pay SDK adapter needs to be brought in line so it still compiles and runs payment flows on the IO dispatcher.

Today PlusPaySdkAdapterImpl imports DispatchersProvider from the top-level `dispatchers` package. In the payment flow it calls `dispatchers.io()` inside `flowOn`, so the upstream payment collection runs on IO before `mapNotNull` converts results with `toNativePaymentResult()` and `first()` takes one. Other callers reach the same provider through `getDefaultDispatcher()`, `main`, or `dispatcher`. This spread of names is the problem: every call site has to guess which accessor exists. The provider now lives in `com.yandex.plus.core.dispatchers` and exposes `defaultDispatcher`, `ioDispatcher` and `mainDispatcher` as properties.

Here that means changing the import and switching `io()` to `ioDispatcher`. The operator order stays the same, so which steps run on IO does not change. The same rename touches PlusSdkInternal, PlusPayUIImpl, the logger and the DI modules. Any remaining references to the old package still need a sweep. A test should check that the adapter still returns the first non-null native payment result and that `onComplete` still fires.